The favorites pages for majors, articles and schools do not build: they page through favorites with calls and signatures that don't line up with ApiService. The payment endpoints are also declared in ways Retrofit cannot handle. Favorites paging should work consistently, with the last item's focusId as cursor and null for the first page, and payment calls should work too.

ApiService already has a FavoriteRequests helper that takes a service and a focusId. The view models and their load-more helpers reach favorites in several different ways: `ApiFlows.apiService.fetchFavoriteMajors`, `apiService()`, a `maxTimeStamp` argument. They also call `updateLoadMoreStatus` and `markFavoriteSchools` from outside their view models while those are private. I'll point every caller at `ApiService.FavoriteRequests.*` with `ApiFlows.getApiService()` and make those helpers public. I'll also give ApiService convenience members `fetchFavoriteMajors`/`Articles`/`Schools(focusId)` that forward to FavoriteRequests. Retrofit 2.9 cannot call interface default methods on Java 16+, so a small delegating class overrides them with `super<ApiService>` calls and keeps them off the proxy. Where that wrapper gets built still needs a look, probably in ApiFlows.

On the payment side, `Map<String, Any>` compiles to a wildcard type that Retrofit refuses, so `payOrder` needs `@JvmSuppressWildcards`. `checkPayStatus` returns a bare `ApiBase<Any>` without being suspend, and making it suspend fixes that. Tests should check that creating the service doesn't fail on those methods. They should also check that the first page passes a null focusId, later pages pass the last item's focusId, and that a non-200 response sets `LoadMoreStatus.Error`.